The educational screen's adapter extends a project-local BaseAdapter from an `adapter` package and implements `bindVH`, unlike the other list adapters, which extend the standard RecyclerView.Adapter. It should be a plain RecyclerView adapter so every list screen follows the same convention and is easier to maintain.

EducationalAdapter currently subclasses BaseAdapter, imported from a package simply called `adapter`, and overrides `bindVH` to do nothing because its items are static layouts picked by motivation goal. Other adapters, like the on-demand cuff measurement ones, are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. I'll do the same here: extend RecyclerView.Adapter<EducationalViewHolder>, rename the empty `bindVH` override to `onBindViewHolder`, and drop the BaseAdapter import. The body stays empty.

I still need to check what BaseAdapter did beyond routing `bindVH`. If it supplied `onCreateViewHolder`, `getItemCount` or `getItemViewType`, those must now live in this class, and EducationalViewHolder has to extend RecyclerView.ViewHolder. The RecyclerView import probably already exists or needs adding. A test should check that item count and view types still match `getEducationalItemsForMotivation` for each MotivationGoal, and that each row inflates its `layoutRes`.